On the 收货地址 (address list) screen, the title can end up under the status bar. The back button on that screen and on the add-address screen can also stretch across the whole title row. Both screens should keep their title bar clear of the status bar. Each back button should take only its own size, so taps land where users expect. A test should guard this.

The address list test already checks the first row: its address text, the 默认 tag and that the tag is visible. It says nothing about the title bar. In the other screen tests being touched, the same two faults recur. One is a title drawn under the status bar. The other is a back icon whose width fills the row instead of wrapping its image. So I check the same pair here. TestApp.belowStatusBar is applied to tv_title on the list activity, and TestApp.wraps to img_back on both the list and the add screen, `add`. This screen's back view is img_back, not the iv_back used elsewhere, so I must use that id.

I put one combined assertion at the end of the existing test rather than writing a new test. By then both activities are already built and laid out, and the message names the two faults. The layouts themselves probably need fixing: fitsSystemWindows or status-bar padding, and wrap_content on the back icon. The shared layouts used by the other screens probably need the same fix.